The debugger end-to-end test for a Java program covers breakpoints, threads, the stack and the locals, but never exercises watch expressions. A regression in evaluating or refreshing watches during a paused session would go unnoticed. The test should also check that a watch shows the right value at the breakpoint and updates after stepping.

Right now breakpointStepStackAndLocals stops at the breakpoint and waits for main in the stack window and "x | 1" in the locals window. It then performs DebugStepOverCommand and expects "x | 42" and line 6 in the stack before resuming. The watch window is never touched, so nothing checks that an expression is evaluated against the current frame or re-evaluated after a step. I want to use an expression, x * 2, not just x. That way the test proves real evaluation happens rather than a copy of the locals row.

I add the watch through debugger.addWatch inside onEventThread, since it changes UI state, and return null because the helper seems to want a value. I add it only after the locals show x as 1, so the frame is surely paused. Then I wait on getWatchWindow(false) for "x * 2 | 2". After the step I wait for "x * 2 | 84", next to the existing locals wait, which pins down that watches refresh on a step. I also update the doc comment to describe the watch. The row format probably matches the locals' "name | value" form; I still need to confirm that.